The pelvic floor assessment test taps the free-training entry by index and assumes the biofeedback page's views are always findable. Now that the training tab's pager probably no longer keeps every page's views alive, the test must reach that entry the way a user would.

Right now the test taps ll_btn_start, checks that the reminder reads "设备暂不支持该功能", dismisses it with tv_know, and then taps rl_free_tm at index 0. That only works if index 0 resolves to the biofeedback page's free-training row no matter which page the ViewPager shows. The related StageRulesTest edits point to the same shift. Indexes like 1 for rl_stage_tm, ll_btn_start and rl_free_tm become 0, and a text from page 0 is checked only after moving the pager there. So offscreen pages probably no longer contribute views to find.

I'd rather move the pager to page 0 through view_pager and call phone.settle() than guess a new index. That mirrors what a user does and will not break if the offscreen limit changes again. I also need to import ViewPager. The assertions should not change: the reminder text still appears for free training, and MainActivity stays on top.